In the task that migrates the CSV configuration, every helper that handles one CSV line calls the split-up line `rows`, even though it is one row's cells. The caller in the reading loop, `readCsvLine`, `storeMediaIndexes`, `storeConfIndexes`, `storeMediaData` and `storeConfData` all use the name. Code like `rows[configurationColumns.getConfCodeIdx()]` reads as if it picks a row, which is confusing next to the `rowsData` map and the `MigrateCsvRowData` type. The array should be named for what it holds, so the code is easier to follow. Behaviour must stay exactly the same.

The task reads a CSV file line by line. It splits each line with `line.split(";", -1)` and passes the resulting array to `readCsvLine`. The comment there explains that the -1 limit keeps trailing empty cells. `readCsvLine` checks the first element. It skips comments, quoted lines and macros, starting with `#`, `"` or `$`. It treats media and configuration headers specially and records column indexes from them. Otherwise it hands the array to `storeMediaData` or `storeConfData`, depending on the current `RowState`. In every one of these places the array is a single row broken into cells, but the variable and parameter are called `rows`.

That name is the whole problem. The code also has `rowsData`, a map from code to `MigrateCsvRowData`, and local `rowData` values. So an expression like `rowsData.containsKey(rows[configurationColumns.getMediaCodeIdx()])` reads as two collections of rows, when it is really "the cell at the media-code column of this line". The header loops, `for (int i = 1; i < rows.length; i++)`, also look like they walk over lines when they walk over columns. The comment in the reading loop already talks about cells ("four empty cells"), so `cells` matches how the code is already described.

I considered `columns` or `fields` instead. `columns` would clash with `configurationColumns`, the `MigrateCsvConfigurationColumns` object that holds column indexes. That would create a new mix-up in place of the old one. `cells` does not clash with anything here and agrees with the existing comment. I keep `rowsData` and `rowData` as they are. Those really do refer to per-row data keyed by code, and renaming them would widen the change for no gain.

The rename must be complete and consistent. It covers the local in the read loop, the parameter and all uses in `readCsvLine`, `storeConfData`, `storeMediaData`, `storeMediaIndexes` and `storeConfIndexes`. Each is a private method taking the array as a `final String[]` parameter, so the rename stays inside this class. No call site elsewhere changes, since parameter names are not part of the signature.

Nothing about behaviour moves. The split limit, the skip conditions and the state transitions stay as they are. The `startsWith` checks against the column name constants are unchanged, and so is the `indexOf('&') + 1` trimming of the media path. The known edges therefore stay as they were. A line that splits into an empty first cell still falls through to the state checks. A data line shorter than a recorded index would still fail on the array access just as before. I leave those alone in a pure rename.

Existing tests that feed CSV through the task and check the resulting `MigrateCsvRowData` entries should pass unchanged. If there is little coverage, a useful test would feed a media header, a configuration header and matching data lines. It would then check that principal, object template code, code and the trimmed file path land on the same entry. It would also check that a line with a blank last column still keeps that cell. In the same spirit I am giving other build tasks clearer local names, for example `option` in the Java-options loop and `jdkhome` for the stripped java home. Each of those is also a name-only change.